The local variable names in ByteUtils.packBits are hard to follow. The terse names r, rbits and r2 say nothing about what they hold: the leftover bit count, the zero-padded copy of the input, and the byte being assembled. Anyone reading or maintaining the method has to reverse-engineer them. I want the names to describe their roles, and the explanatory comments to match, with packing behaviour left exactly as it is.

packBits takes bits.length % 8 as the leftover count. If that is nonzero, it adds one to numBytes and allocates a boolean array of numBytes * 8; otherwise it allocates one the same length as the input. It copies the input into that array and fills positions past the last input index with false. It then walks the array, shifting an int accumulator left and ORing in 1 for each true bit. Whenever i % 8 == 7 it stores the accumulator as a byte at packed[i / 8] and resets it. The logic is fine. The problem is that r, rbits and r2 give no hint of any of this, and the comments that explain the method use those same opaque names.

I'll rename them to remainder, paddedBits and currentByte, which match what they hold, and update the two comments so they refer to the new names. I'm leaving the structure alone. The redundant else branch and the explicit false fill could be simplified, since Java zero-initialises boolean arrays, but doing that here would mix a behaviour-adjacent edit into a pure rename. The sibling cleanups elsewhere take the same rename-only approach.

Nothing outside the method is touched, because these are locals. Existing tests should still pass unchanged. A test worth having pins down the documented examples: {true, false, true} packs to a single 0xA0, and a 10-bit input yields two bytes with six trailing zero bits. It should also cover an exact multiple of 8 and an empty array, which gives an empty result.